The UI tests for the settings screen, saves, in-game panels and the level editor all drive the game through an instance-based helper object. Each test creates one, then calls clicks, frames, key presses and element lookups on it, and reaches the game through the helper's game field. Other tests in the project already use a set of static helper functions that take the game as an argument. Having two styles side by side makes the tests harder to read and to maintain. I want these tests to use the shared static helpers, work directly on the YioGdxGame instance, and keep asserting exactly the same behaviour.

Today SettingsTest starts each case by calling the instance helper's start method and keeping the returned object in h. Every interaction then goes through it: clickButton for a named button, frames to advance, click for an element, key for a key press, and findElement for the first visible element of a class. The game's state is read through h.game, for example alreadyShownErrorMessageOnce and menuControllerYio. The private findCheckButton also takes the helper, but only to get at h.game.menuControllerYio.

The same operations exist as static functions in GameTestHelper: startGame, tapButton, frames, tap, key and findVisible. Each takes the game as its first argument. The companion tests for saves, panels and the editor are moving to those same imports, and they call further functions such as startSmallSkirmish, waitForLoading, tapLevel, levelToScreen and installClipboard. Once all of these files are converted, probably nothing else depends on the instance helper. Whether it can be deleted needs a check across the project.

The conversion is mechanical. startGame returns the YioGdxGame, which I hold in a local. Each call on h becomes the matching static call with that local as its first argument, and every h.game read becomes a direct field read. I will change findCheckButton to take the YioGdxGame, since it only ever needed the menu controller. Other tests reach into the model through convenience methods like h.layer() and h.gc(). I could wrap those in new static functions, but I will write game.gameController.objectsLayer and game.gameController instead. That is more verbose, but it is plain and keeps the shared helper small. SettingsTest needs neither of them.

The one place that needs care is timing. The language test taps an item, posts a runnable with Gdx.app.postRunnable, and waits on a CountDownLatch, because choosing a language rebuilds the scenes on the application thread. That logic does not touch the helper, so it stays as it is. The static tap and frames still have to behave like the old click and frames: they must run on, or hand work to, the same application thread. If they did not, the assertNotSame check on Scenes.settings could race. findVisible also has to apply the same visibility rule as findElement, or the SwitchUiElement and CustomizableListYio lookups might return hidden elements. findCheckButton keeps its own isInAppearState filter, so its behaviour does not change.

The imports need updating as well. The import of the instance helper goes and YioGdxGame comes in, along with static imports for findVisible, frames, key, startGame, tap and tapButton. GdxTestSupport stays, because the teardown probably still uses it.

The tests must still pin down the same things as before. After toggling blood, autosave and start_paused and setting the switch index to 0, pressing ESCAPE returns to the main menu. Reinitialising SettingsManager then gives the stored values, and reopening the screen shows the check states from before. The language list matches the sorted choose items by title. Picking en_UK rebuilds the settings scene and it is visible again, the stored preferences have "auto" set to false and "lang_name" set to "en_UK", missing keys echo back unchanged, and no error message is shown. If both tests pass unchanged after the conversion, the helper swap did not alter their meaning.